The SDK's shared reporter is exposed as `pushManager` even though its type is `EventReporter` and it logs analytics, not pushes. Session start and heartbeat reporting should reach it under a name that matches what it is. The start report's bare path string and numeric param type should also read clearly, with no change to the data sent.

Session start reporting here calls `SdkState.pushManager.logSdk("/flowsdk/start", mapOf("f" to source), paramType = 2)`, and `sendHeartbeat` calls `pushManager.logEvent("heartbeat1", ...)`. The accessor's type is already `EventReporter`, so the name `pushManager` misleads. I am renaming the property and its backing lazy in `SdkState` to `eventReporter`. This is a hard rename with no deprecated alias. The SDK-wide call sites move with it: login, init, install referrer, ads, charge, consent, invite, the public `pushEvent`, and the error sink.

For the start call I am also replacing the literal path with `EventReporter.PATH_START` and the literal `2` with `EventReporter.PARAM_USER`, and adding an import of `EventReporter`. Those constants must equal "/flowsdk/start" and 2 exactly, or the server sees a different request. Some other call sites still pass literals like "/flowsdk/ad", or `paramType = 1`. I am leaving those for now rather than widening the change. The source value logic (3 for replay, else 1 on first open, else 2) and the heartbeat payload keep the same values. A test should check that the start path, the "f" value and the param type reach `logSdk` unchanged for each of the replay, first-open and later-open cases.